The ad classes built on the shared base ad class cannot reach the base's Prebid ad unit, the latest ad response info, or its logger, so each concrete ad type, whether in Kotlin or Java, has to keep its own copies or can't report on what it loaded. These should be open to subclasses as plain fields. The base class also still relies on an old utility object to parse global targeting; it needs to use the current internal helper so the merge keeps working.

Right now BaseAd keeps adUnit, adResponseInfo and logger as private properties, so subclasses have no direct way to see the configured Prebid AdUnit, read the ResponseInfo after a load for analytics, or log through the shared SdkLogger from TudeLoggerProvider. I make all three protected and add @JvmField so a Java subclass sees real fields instead of getters and setters. That matches how GmaInitializer's scope and logger are being exposed. I pick protected rather than internal because only the class hierarchy should touch these. adUnit and adResponseInfo stay nullable vars, so subclasses still need null checks before a load or after a failure.

In the targeting step I call the internal parseTargetingMap function instead of going through JsonUtils, and I drop the JsonUtils import. The merge itself stays the same: the parsed global map, then runtime targeting, then config.targetingMap, with the right side winning on duplicate keys. A test should check that global {a=1}, runtime {a=2} and config {a=3} give a=3. It should also check that values which are neither String nor List are skipped. The helper's behaviour on empty or malformed global targeting still needs a look, to be sure it matches what JsonUtils did. I also need to check for any other callers of JsonUtils.parseTargetingMap, and add a small subclass test that reads the three fields.